The request-tag field that the base activity gives every screen is misspelled "TAG_VELLOY" when it means Volley, and that spelling has spread to every activity that issues HTTP requests. Rename it to the correct spelling across the project so the name reads clearly and the typo stops spreading into new code.

BaseActivity declares a protected String TAG_VELLOY that is initialised from TAG_LOG, the class's simple name. Each activity passes it to HttpRequestHelper.getInstance().httpRequest as the tag for its request. In SongListActivity, both getSongList and playSong use it. The value is fine. Only the identifier is misspelled. Because it is a field in the base class, renaming it there breaks every subclass that refers to it, so every use has to change at the same time. That includes SongListActivity, ChangePassActivity, SafetyCenterActivity, CityListActivity, NVRPassWordActivity and PsdQuestionActivity, and probably others that a project-wide search will find.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would be a second mutable field that starts with the same value, and the two could drift apart if anything ever assigned one of them. The tag's value stays TAG_LOG, so nothing that tags or cancels requests by this string should behave any differently. I'd still check whether the helper or any cancel-by-tag call reads the field under its old name. A clean compile is the main check, because a missed reference fails to build. After that, a quick run of one request, such as the song list, confirms that the callbacks still arrive.